The Morse transmit state uses misleading names. `speed` holds the index of the next symbol, `isOn` means paused, `isPlaying` means the input has Morse, and `cmapping`/`normal` are unclear. Rename them so the names say what the values are, with no change in behavior.

Right now MorseFragment has fields whose names contradict what they do. `speed` is the index of the next Morse symbol that transmitCoroutine sends, and the loop increments it after each symbol. `isOn` is set to true when the user pauses, so the loop polls every 100 ms without advancing. `isPlaying` only records whether showMorse produced a non-empty string. In TransmitClickListener, `cmapping` maps symbol positions to input character indexes, and `normal` is just the input text. Anyone reading `if (owner.isOn) delay(100)` would guess the logic is inverted. Comments already explain each field, so the names are the problem.

I'll rename these to `symbolIndex`, `isPaused`, `hasMorse`, `symbolCharIndexes` and `text` in the fragment, the coroutine, the listener and the comments that mention them. The fields are public, so every reader needs checking. The test calls `getSpeed()` through the Kotlin property accessor, and that must become `getSymbolIndex()`. Its existing assertions stay as they are: the index holds still while paused and is 0 after stop.